In SliderAdapter, the slider's image loading is written against unclear short names: a cast to e.e.a.g_2 and calls d, l, m and B. It is hard to read or maintain. The slider should load each PreviewRecord's path into the holder's image through Glide's readable API. It should keep the loadingimage placeholder and leave the slider's behaviour unchanged.

In onBindViewHolder, the slider picks up the PreviewRecord for the position. It starts a request from e.e.a.b_2.d(activity), calls l with the record's path and m with R.drawable.loadingimage, casts the result to e.e.a.g_2, and calls B on the holder's image. Judging by the arguments, those four calls read as with, load, placeholder and into. I'll use Glide.with(activity).load(path).placeholder(R.drawable.loadingimage).into(image) and add the Glide import. Those calls return the right builder type, so the cast goes away. Sibling adapters such as SocialMediaAdapter get the same rewrite, so the code stays consistent.

The growth logic that doubles the list at the second-to-last position stays as it is. Its comment gives 5 items and position 3 as the example. A test should check that each bound slide requests the record's path with the loadingimage placeholder into the holder's image. It should also check that binding position 3 of 5 still grows the list to 10.